The info-management tests cover goods categories but nothing covers the service-project flow. A user can add a project with a name, code, project category and business type. On the price tab they can set labour prices per car type. They can then edit the project from the list and delete it. None of this is checked end to end, so a regression in saving the per-car-type prices or in the edit and delete actions would go unnoticed. I want a test for the full add, edit and delete cycle against the fake server. The existing goods test also prints a stray debug line that should go.

The test class drives activities through an `app` harness. It has helpers such as `openInfo`, `startNext`, `idle`, `waitFor`, `clickText`, `closed` and `waitForText`, and it checks results against `app.server.store`. The goods-category test already waits for the small-category recycler inside a row to get children. Its wait lambda carries a `println("DBG ...")` that dumps visibility, height, adapter count and attachment state. That was debugging noise, so I'm reducing the lambda to `app.idle(20); addSmall.childCount > 0`. That keeps the same condition without the spam.

For projects I'm seeding a `projectType` record named 保养类 so the category picker has something to choose. Then I open `ProjectManagementActivity`, click `llAdd` and take the started `ProjectAddActivity`. The add screen is a view pager with two fragments. In create mode these should be `ProjectAddLeftNullFragment` and `ProjectAddRightNullFragment`, and I look each one up with `filterIsInstance(...).single()`. On the left I fill `edtName` and `edtXMBM`. I idle a bit, probably because the code field triggers a debounced check. Then I pick the category via `llXMFL` and the business type 保养 via `llYWLX`, using `clickText`.

Switching `viewPager.currentItem` to 1 shows the price tab. Its recycler lists car types, and I wait until it has exactly 4 children. Four is presumably the number of car types the fake server returns, so I should confirm that before relying on it. In the first row I set unit price `edtGSDJ` to 100 and hours `edtSXGS` to 1.5. After `tvSave` and `closed(add)`, the store should hold a single project named 小保养. Its first `carType` entry should have `total_price` 150.0, which checks that the screen multiplies price by hours rather than storing one input alone. I use a 0.001 delta because the value is a double.

The edit path takes more care. Clicking `rlRedact` on the first list row reopens `ProjectAddActivity`. This time the left fragment should be `ProjectAddLeftFragment`, the edit variant. Looking up the wrong class would fail on `single()`, so that lookup also checks that the screen entered the right mode. I rename the project to 大保养 and still switch to the price tab and idle before saving. Saving may read from the right fragment, so it needs to exist. After close, the one stored project should carry the new name, which also shows that edit updates in place instead of inserting a second record.

For delete I wait until the list shows 大保养, so the row I click is current. Then I click `rlDelet`, confirm with 确定, and wait for the `project` store to become empty. The test leans on the list refreshing after each return. That's why `waitForText` runs before each row interaction, rather than trusting `getChildAt(0)` straight away.